The wall fragment no longer compiles against the current support library and the reworked base fragment classes. Several view lookups that only check whether a view exists, or only change its visibility, are rejected. The error-logging hookup for hashtag walls and the read of the wall's filter type are also rejected. The wall screen must build again with exactly the same behaviour. The new-post button appears only for users allowed to post. Both filter bars start hidden, and only the bar matching the wall's filter type is shown unless filters are hidden. Errors are still counted only for hashtag walls.

At several points the fragment calls findViewById without any cast. It compares the result to null when checking for the new-post button and the two filter bars, filterDefault and filterHottest. It also sets visibility straight on the result. With the newer support library, findViewById is generic in its return type. Those bare calls give the Kotlin compiler nothing to infer the type from, so they fail. Calls that are cast right away, such as the LinearLayout cast for the new-post button or the TextView? casts for the filter options, still infer their type from the cast and can stay as they are. The fix for the bare calls is to name the type explicitly. View is enough, because the code only tests for null or touches visibility. I prefer this to inventing specific widget types, which would add casts that could fail.

The hashtag-wall branch passes an Action1<RetrofitError> to subscribe together with the list service's errorObservable. The subscribe in BaseFragment takes a Kotlin function type (T) -> Unit, so an Action1 does not fit it. The overload this code used to rely on is probably gone or has been renamed in the base classes. I'll route this call through the request-style helper, which probably accepts an Action1. I still need to confirm that its subscription lifetime matches what subscribe gave, meaning it is released on pause. Otherwise error counting could leak or stop too early. Logger2.countFromCaller("GAS ERROR") stays the action.

The comparisons on wall.filterType also no longer resolve as a property. Reading the filter type through getFilterType() on UiSectionWall should give the same value. It is unclear why the property syntax stopped working, so I'll check that the getter returns the same FilterType and does not apply some default or derivation. Any such difference would change which bar is shown. The hideFilters guard and the DEFAULT / HOT_LATEST branches keep their structure. Other fragments that use bare findViewById or the old subscribe overload probably need the same treatment, and I should search for them.

The behaviour should not change at all, so a test should pin it down. A user who cannot post on the wall gets no visible new-post button. A layout without the button or without a filter bar does not crash. With hideFilters set, both bars stay GONE. A DEFAULT wall shows only filterDefault, and a HOT_LATEST wall shows only filterHottest. An error emitted on a hashtag wall is counted once, and on a normal wall it is not counted.